The base-info entity's public field for the charge MOS switch state is misspelled `chargeSwithOnOff`. Every reader of it, including the real-time service, the control and "now" fragments, and the frame test, has to repeat the typo. It should be spelled correctly so the API reads cleanly and the name is easy to find.

The parser in `GrenergyBMSBaseInfoCMDEntityGrenergy` sets `chargeSwithOnOff` from bit 0 of the MOS status byte. It sets `outputSwitchOnOff` from bit 1. The companion field is spelled correctly, which makes the misspelling stand out. In this service, the field is read and turned into 1 or 0 for `setChargeSwitch`. This is purely a naming problem, and behaviour should not change.

I am renaming the field itself rather than adding a correctly spelled alias or accessor. Two fields could drift apart, and since the field is public and read directly everywhere, a straight rename is simplest. Every reference must change in the same step, or the build breaks. That means the entity declaration, both assignments in the parser, this service, `ControlFragmentGrenergy`, `NowFragmentGrenergy` and `FramesTest`. I still need to search for anything else that touches the old name, including reflection or serialization by field name. The existing `assertFalse` on the parsed frame keeps pinning the decoded value under the new name.